HttpClient calls Net.HttpRequest through one-letter methods (u, s, g, p) that say nothing about what they set or read. That makes the request-building and logging code hard to follow. The goal is for the client to use the descriptive URL, method and content accessors instead, with identical behaviour.

Today HttpClient builds a Net.HttpRequest from the base URL, prefix and request URL. It sets the URL with u and the method with s, then runs the interceptors. When logging is on, it reads the body with g and the URL with p to build the log line. For a GET with a non-empty query, the query is appended after "?". For any other method with a non-empty query, the query is logged as a separate trailing field. Nothing breaks, but a reader has to know that u means setUrl, s means setMethod, g means getContent and p means getUrl. The same short names show up in the interceptors that use this request type, such as the push-token header interceptor and the JSON body modifier.

I'm switching each call to setUrl, setMethod, getContent and getUrl. The interceptors get the same treatment, with r becoming setHeader, n becoming getMethod and q becoming setContent. Every call stays in the same place and keeps the same arguments, so the logging branches, the null or empty query check and the GET comparison behave exactly as before. The risk is mapping a letter to the wrong accessor, especially g to getContent and p to getUrl, since a swap would silently corrupt the logged URL. A test should check the logged string for a GET with a query, a POST with a body, and an empty query.